The 药城 "my coupons" screen still uses its own separate coupon list fragment, even though CouponPresenter already loads the same data for the 我的 coupon list. Both lists should share one presenter. That avoids duplicate loading logic, and fixes to paging or refresh would then reach both screens.

CouponPresenter is currently typed as BasePresenter2<CouponListFragment>. That ties it to a single concrete fragment in app.popup2. After loading, it calls getView().resetLoadState() and hands the results back to the view, and it also reads the activity from the view. CouponListFragment2 already declares BaseFragment2<CouponPresenter>, but it cannot be the presenter's view type. Its callbacks are also named differently: finishRefreshing and showCoupons. I'll have the presenter depend on a small interface nested inside it, CouponView, with getActivity, onCouponsLoaded(result, isRefresh) and resetLoadState. Both fragments implement it. I prefer this over subclassing one fragment from the other or keeping a second presenter, because the two fragments have different layouts and state, such as the function field, and share only this contract.

CouponListFragment2 renames its methods to match the interface. CouponListFragment probably needs its callback names checked as well. AlraRiaCouponMyActivity then builds its tabs with CouponListFragment2.newInstance(i) in place of MyCouponListFragment. A test should pin down that isRefresh=true clears the existing list. It should also check that resetLoadState runs on the paths where the presenter calls it, and that resetLoadState returns early when refreshLayout is null.